The text field's renderer reads the flag in Locals.stateLocal through a wrapper object, so it breaks or fails to see the flag when the local holds a plain observable value. The selection block should follow that value directly, so collapsed-selection decoration works again.

When I attach the selection block in CompositionRenderer, I consume Locals.stateLocal and cast the result to StateHolder and then to StateWrapper. I then read its state field's getValue() as a Boolean. The condition also needs fieldState.isActive(), a collapsed selection and notMode16 != 0. Otherwise EmptyModifier.INSTANCE is returned. If the local now carries an observable value itself instead of a wrapper, and the other changes probably make it so, that double cast throws a ClassCastException during composition.

I will cast the consumed value to ObservableValue and call getValue() on it directly. I will not keep the wrapper or try both shapes. A single shape keeps the read simple and makes the composer track the right state. The Boolean cast stays, so the provider must never supply null. I should check every other consumer of stateLocal for the same wrapper cast. A test should render an active field with a collapsed selection and pin down both outcomes. The block is attached when the local holds true and is absent when it holds false.